The order, site and express-order list requests put their list type, status, start id and site id into query fields named for other things: total, pageNo, sortField and keyword. That makes the code misleading and easy to break. Each wire value should come from a query field named for what it means, and the server-side parameters must stay the same.

In OrderListRequest2.writeParams the "type" attribute comes from query.getTotal() and "start_id" from query.getSortField(). The comment there even admits that the list type travels in the total field. The sibling requests misuse fields the same way: one OrderListRequest sends "status" from getPageNo(), and another sends "site_id" from getKeyword(). The query object is being reused as a grab-bag, so anyone reading ExpressOrderListFragment sees setPageNo and setTotal and guesses wrong about paging. I want the query to carry type, status, startId and siteId under their real names. Every request then reads the matching getter, and callers set the matching setter.

The attribute names and values on the wire must not change, and only the source getter should move. The callers need the same care. ExpressOrderListFragment sets type to 1 when activityType is 13 and to 2 otherwise, sets status to the type argument plus one, and uses startId "1" as its first-page marker in onRefresh, onResume and onSuccess. Any other caller of setTotal, setSortField, setPageNo or setKeyword still needs a look. A missed caller would silently send a default value. In OrderListRequest2, site_id already comes from its own siteId, so it stays as it is. A test should serialize each request with a populated query and check that type, start_id, sum, status and site_id carry the expected values.